In Deployment9Activity, the width, birth date, pid line and string values that get tagged and written to existing files never reliably reach disk. Each write also wipes whatever the file already held. Each write should add to the end of the existing file and actually be flushed, so the recorded values persist across repeated writes.

Each of the four write sites checks `file.exists()` and then calls `new FileWriter(file).append(...)`. These are the writes to the width file, "birth", "/sdcard/pid_8115.txt" and "birth_2801". The one-argument constructor opens the file in overwrite mode, so every call truncates the existing contents. The writer is also never closed or flushed, so the buffered text can be lost and the file descriptor leaks until finalization. Passing `true` as the append flag keeps prior contents, and calling `close()` on the returned writer flushes and releases the file. `append` returns the writer, so closing it can be chained.

A try-with-resources block would also close the writer when `append` throws. Chaining matches the existing one-line style, and the catch for IOException already covers a failure in `close()`. The tag concatenation with no separator stays as the comment describes. A test should write twice to an existing file and assert that both tagged values appear in order.